The app module still depends on the old context holder and a stray `Logger2` from a separate util package. That holder is being replaced by the app initializer's context accessor, and logging is unified under `app.util2`. The logout callback should use the shared, current helpers so everything compiles consistently and behaves the same.

Today the logout listener's `onComplete` logs, reads the audit flag, clears `VzanSPUtils` using `AppContextHolder.getAppContext()`, resets live-room notifications and caches, and restores the audit flag. It imports `Logger2` from `util` while `ActivityManager2`, `CacheClearUtils`, `LiveRoomNotificationUtils` and `VzanSPUtils` come from `app.util2`. Across the module the same migration is under way. Other call sites switch `AppContextHolder` to `AppInitializer.getAppContext()`, and scattered `util`/`common` Logger2 and SP helpers move to `app.util2.Logger2` and `VzanSPUtils`. Leaving this file on the old imports would probably break the build once the old holder goes away.

The fix is a straight swap of two imports and the one context call. The logout sequence stays the same, including preserving `isAudit` across `clearAll`. I keep the application context rather than passing the activity, because `clearAll` should not hold an activity. I should check that `AppInitializer.getAppContext()` is set before any logout can fire. A test should confirm that logout still clears preferences while keeping the audit-version flag.